The tips screen sends the user to other screens through a helper called `showActivationScreen`. That name suggests it only opens the activation screen, but here it is used both for password recovery and for the back path to LetsStartActivity. The screen should go through a clearly named navigation helper. Navigation behaviour should not change.

In BiometryTipsActivity, two paths go through `showActivationScreen.GradientCard0(this, SomeActivity::class.java)`. The password-recovery click listener on `binding.CardSelected_3` uses it after `trackTipsAction()`. `handleBack` uses it in the `true` branch to reach LetsStartActivity. The helper takes an activity class, so it is really a general navigator, and its name misleads anyone reading these call sites. I am replacing the import and both call sites with `BiometryNavigation`. I keep the same `GradientCard0` method and the same arguments, so the screen flow stays identical. The `else` branch of `handleBack`, which reports `BiometryError.CLIENT_ABORT` and finishes, stays as it is.

Other files change along with this one, probably to add or rename the helper in `o` and update its other callers. Before the old name goes away, I need to grep for any remaining `showActivationScreen` references. A test should confirm that tapping the recovery card starts BiometryActivity, and that back with the flag true starts LetsStartActivity.